The Group 3 fax decoding lookup tables for white and black codes are only partly filled with the 0xff "no code" marker when the class loads. The rest of each table stays zero and can be taken for a valid entry. Both tables should be fully initialized, so that bad or unknown bit patterns are never decoded as real run lengths.

In the static initializer of Group3Tables, the loop that fills g3WhitesUB8 with 0xff runs up to Group4Tables.g3wCodes.length. The loop for g3BlacksUB8 likewise stops at Group4Tables.g3bCodes.length. Those are the lengths of the code lists, not of the lookup tables. The tables are indexed by code patterns, so they are probably much larger than the lists. If a table is larger, every slot past the code count keeps its default zero, and zero probably reads as a real table index rather than "unknown". If a table were ever shorter than its code list, the loop would throw instead. Both failures come from using the wrong bound.

I will bound each fill loop by the array it writes to, g3WhitesUB8.length and g3BlacksUB8.length. I could use Arrays.fill instead, but changing the bound keeps the existing style. The later loops that walk g3wCodes and g3bCodes keep their bounds, because they really do go over the code lists. A test should check that every slot not set by a code entry holds 0xff in both tables.